The waybill detail screen no longer matches the reworked network layer. Its view model streams now deliver a uniform result wrapper (payload, success flag, message) instead of bare values. The vehicle-check and order-distance request bodies have also renamed their fields, and user info is loaded in a new way. The screen needs to compile and behave as before against these. Failures must be reported rather than silently dropped. The picture-refresh and pre-load-check handling should be logic that can be tested without driving the whole activity. Nothing visible to users should change.

Today every collector in the waybill detail activity assumes its flow emits the raw payload. waybillInfo hands its value straight to updateView, and waybillChangeRecord and invoiceImgInfo feed adapters directly. The Boolean flows (checkExtraServiceResult, resubmitForReview, checkBeforeLoadingResult) are tested with a plain if, and the delete, change and unfreeze results check a `success` property. Now that the view models emit a result wrapper, none of that compiles. I need to read `.data` for payloads, use `isSuccess` for the status checks, and compare Booleans with `data == true` so a missing payload counts as false. For waybillInfo I return early when data is null so updateView never gets an empty waybill. hideLoading still runs before that return, so the spinner clears either way.

The picture upload path changes in meaning, not just in type. The upload-response collector used to copy the response into mPictureUrlList and then redraw the grid chosen by mPicType. The response now only says whether the upload succeeded, so the URLs have to be remembered when the request is sent. I set mPictureUrlList from imgUrlList just before calling uploadWaybillPicture. The collector then does nothing unless data is true. mPicType still picks the grid, and tapping another grid mid-request still redraws the wrong one, as before. A failed upload now leaves the grid as it was, even though mPictureUrlList already holds the attempted URLs.

The waybillPictureResponse block is the largest piece of inline logic here. For status 120 it clears mPictureUrlList and keeps only type 0 (load). For statuses in 130..499 it loops over types 0, 1 and 2, overwriting the shared buffer and redrawing the matching grid each time. The pre-load check was a bare `if (it) confirmLoad()`. I want both to go through the shared handleResult helper from the base package, which other screens are adopting too, each with a small action object. That keeps success and failure handling in one place and makes the status rules testable apart from lifecycle and map setup. The tempting shortcut is to patch in `.data` and keep the lambdas inline. But then failures stay silent and the status-120 rules stay untestable.

Those action objects live outside the activity, so they need to reach its state. I am widening the picture lists, edit flags, adapters, track fields, isFirstIn and mWaybillId from private to internal. I am also adding a small internal showToast that takes a result and shows its message, for the failure branch. Internal keeps it inside the module and lets tests check the same fields. The old code cast imgUrlList to MutableList without copying. The action should copy instead, so it works whatever list type the view model delivers.

Two request-body renames come along with this. The vehicle check builds TransportTrunkInfo with `color` and `number`, matching how the car-selection screen already builds it. OrderDistanceBody moves from the dept/car naming to consignee/consignor. I keep the old pairing exactly: the old dept fields become the consignee fields and the old car fields become the consignor fields, for both the driven and remaining legs. The comment in that block still talks about dept fields and probably deserves a second look. mUserInfo now comes from UserInfoProvider instead of reading MMKV directly. I should also confirm that the other collectors in this file, such as the upload list response, fit the new types.

Tests should pin the following. An upload with data true redraws the grid for mPicType using the URLs captured at request time, and a false result redraws nothing. A null waybill payload skips updateView. At status 120 only type 0 images reach the load grid, and a response without type 0 leaves just the add slot. In 130..499 each type fills its own grid. A successful pre-load check leads to confirmLoad, and a failure surfaces the result's message.